The movie and TV series page tests each spell out the same play-error report flow inline. That flow is: touch the player's error button, confirm in the report dialog, wait for the server to receive the report with the expected content, and wait for the thank-you toast. The copies have already drifted. The TV series test never checks that the dialog closes. The flow should live in one shared test step so every film page checks the same things.

Today both MovieIntroduceFragmentTest and TvSeriesFragmentTest hold their own copy of the report flow. Each one records how many error reports the FilmEndpoints backend holds, then touches its own error view (tvSeries_ll_error or tv_series_ll_error). It finds the dialog through FilmTab.dialogWith(R.id.dialog_play_error_tv_sure) and touches the confirm button. It then waits for one more report and compares its "vod_content" with a title string like "《夏日来信》无法播放". Finally it waits for the toast "感谢您的反馈，我们将在第一时间修正！". Only the movie test then asserts that the dialog is no longer showing. That gap is the duplication problem: the two copies already disagree.

FilmTab already collects steps of the film tab as a user reaches them, such as dialogWith, so a static step there fits. The step takes the error button view and the expected content. Passing the view keeps it independent of which layout id each page uses. Passing the content lets each test keep its own title. The step gets the backend through FilmEndpoints.of(TestBackend.get()) rather than asking callers for it. It counts reports before touching anything, so earlier reports in the same test don't confuse the check. It reads the new entry at the old count's index, not the last one.

Both tests then shrink to a single call. Their ShadowToast imports become unused and go. Imports like Dialog, assertEquals and assertFalse in those tests probably still have other users, but I should check that. FilmTab needs the assert, FilmEndpoints and ShadowToast imports. The TV series test now also pins that the dialog closes after sending.